When a page fails to load in our base web view, the load listener is only told about it on Android 6.0 and newer. On older devices the failure goes unreported. The listener should get the error code for main-page load failures on every Android version we support.

Right now `BaseWebView` overrides only the `onReceivedError` overload that takes a `WebResourceRequest` and a `WebResourceError`. That overload only exists from API 23, so older WebViews never call it. The code then filters on `request.isForMainFrame()` and forwards `error.getErrorCode()` to `onLoadUrlErrorCode`. I'll override the older overload instead, the one that takes `errorCode`, `description` and `failingUrl`. It is deprecated, but it is called on every version. On newer versions the framework's default implementation of the request-based overload forwards only main-frame errors to it. So the main-frame-only behaviour is kept without the explicit check, and I can drop the two now-unused imports.

The null check on `onWebViewLoadListener` still has to stay. I should check the module's minSdk to confirm that older devices are really in scope. Subresource failures are still not reported, just as before. A test should load a URL that fails and check that `onLoadUrlErrorCode` receives this view and the error code. It should also check that nothing breaks when no listener is set.